Activity request codes are hard-coded numbers repeated across the app. Opening a .txt file for editing uses 1008 in two places, and 1006 is used both for the Google Play Services error dialog and for the folder picker. Each request code should be defined once and named, so that launchers and the result handlers that match on them stay in sync.

Today, when a document file ends in ".txt", Utils builds an ACTION_EDIT_LOCAL_FILE intent for TextEditorActivity with PATH_TEXT set. If the context is an Activity, it calls startActivityForResult with the literal 1008. Otherwise it calls startActivity. ActionWithFileHelper repeats the same literal, and the nearby comment names 1008 too. Whatever onActivityResult checks for this code probably compares against its own copy of the number, so changing it in one place would silently break the match. Other launchers, such as the folder picker and the Play Services dialog, share 1006, which looks like a collision worth a look.

I'll point both text-editor call sites at one shared constant in the existing utils Constants class, not a private field in each class, because the result handlers live elsewhere and need the same value. The comment should name the constant too. I still need to find every onActivityResult that matches these numbers and switch it to the same constants. The value for the text editor should probably stay 1008 unless every handler is updated with it. A test should check that opening a .txt file from an Activity requests a result with the shared code, that a non-Activity context still just starts the editor, and that distinct launchers no longer share a code.